The program AST's call nodes now have new shapes: Call has two fields and Bcall has three. The label-collection and label-replacement code in ProgLabelling still matches the old five- and two-field patterns, so it no longer compiles. It needs to match the current constructors and behave as before.

In ProgLabelling, two pattern matches treat calls as atomic. The one that collects labels returns Nil for Call and Bcall. The one that replaces the label prefix returns alpha unchanged for them. Both destructure Call with five fields (ps, es, vs, op, rop in one, ps, es, vs, optrec, optrg in the other) and Bcall with two (ps, sl). Other code in the project, such as the read-variable, determinism, allvars and flatness code, now matches Call(proc, apl) and Bcall(proc, apl, cxp). So these old patterns are arity mismatches.

None of the bound names are used on the right-hand side, so I only need to fix the arities. I'll use wildcards, Call(_, _) and Bcall(_, _, _), instead of naming fields I don't read, and the results stay Nil and alpha. A test should check that a program containing both kinds of call still yields no labels from the call nodes and comes back unchanged after label replacement. Other matches in this file on Call or Bcall probably need the same check.